On the price list screen, a failed load-more request wipes the rows already shown and skips a page on the next try. A search with only a source value set also wrongly jumps to the custom-order page when it returns no data. Both should behave sensibly.

Right now onError always rebuilds things: it creates a fresh PriceAdapter with null data, choosing the layout by pricetype. That is fine for a first-page failure, but when page is above 1 it throws away everything the user has already scrolled through. The page counter has probably already been advanced for that request, so a retry would also skip a page. For page > 1, I'll step page back by one and call adapter.notifyDataChangedAfterLoadMore(true), then return early so the adapter is not replaced. That keeps the rows and lets the same page be asked for again. The first-page path stays as it is.

Separately, the jump to goDingzhi fires when the data is null and map.size() is over 4. That map size stands in for "filters were set". A srcVal key gets added without being a user filter, so it inflates the count. I'll subtract one when srcVal is present rather than removing the key, because the request still needs it. A test should check that a load-more failure keeps the adapter's rows and re-requests the same page number. It should also check that a map with srcVal plus four other keys does not trigger goDingzhi.